The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the compile SDK makes the call generic. The casts are redundant noise that lint flags. Please remove them across the screens so view binding reads cleanly, with no change in behaviour.

In uiInitialize of ActivityChatMsg, each view lookup carries an explicit cast: the PullToRefreshListView for listChat, two ImageViews and a TextView. The same pattern repeats in the like, donor, search, image and chat screens, including dialog.findViewById calls inside the chat option dialogs. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I'll drop them and let inference pick the type from the field or local declaration.

Behaviour stays the same because the runtime check still happens at the assignment. A mismatched layout type still fails with a ClassCastException, at the same assignment site as before. I should confirm the compileSdk is at least 26 across the modules, or the code won't compile. There's no new logic to test. A build plus a quick launch of each touched screen is enough to catch a wrong view type.